Every paged API request class hardcodes its own starting page of 1 and page size of 30. Changing the paging defaults across the app means editing many files and risks them drifting apart. The defaults should be defined once and shared by all paged requests.

Right now ShReleasePageGoodsApi sets `page` to 1 and `size` to 30 as literal defaults. The same two literals appear in many other request classes: the store release page, HS code lookup, goods lists, wallet records, company users and others. Nothing ties them together, so any change to page size or start index has to be repeated everywhere. I'll point each class at two shared values on AppObject, `REQUEST_PAGE_START` and `REQUEST_SIZE`, and add the import. A common base class for paged requests would also work, but these classes differ in property types and positions. Some are typed `Int`, one `page` sits apart from `size`, and one class takes a constructor. Swapping the initializer keeps each class's shape and field names intact. Because of that, serialization of the request fields does not change.

AppObject has to define both values as Int, 1 and 30, so the requests still send page 1 with 30 rows. The KDoc comments that mention "page 1 with 30 rows" stay accurate only while those values hold. The remaining paged API classes need the same edit. A test should check that a freshly built request still defaults to page 1 and size 30.